The outstation trips list shows the wrong date and time for each trip, a moment in early 1970 instead of when the trip was requested. Each trip should show its real request time. The ride history list has the same problem and needs the same fix.

Right now the trip's date label passes `getRequestTime().longValue()` to `DateFormatter.format`. That reaches the long overload, which treats the value as milliseconds. The server sends request times as epoch seconds, so a real timestamp is read as a point only weeks after the epoch. Passing `intValue()` reaches the int overload instead. That overload takes epoch seconds and multiplies by 1000L before formatting, and the pattern "h:mm a, dd MMM yyyy" stays the same. `HistoryAdapter` builds its date label the same way and needs the same change.

I could multiply by 1000 here in the adapter. But the formatter already puts the unit in the overload, so picking the int form keeps the conversion in one place. Narrowing to int holds for epoch seconds up to 2038, which is fine for now but worth keeping in mind. A test should feed a known epoch-seconds request time and check that the label shows that date, not one near 1970.